The playlist manager test that expands a placeholder playlist, saves it, and loads it back is tied to the Audio597623 activity: its owner class name and its track files, titles, descriptions and types arrays. Audio597623 is being reworked in the same effort, so this coupling makes the test fragile. The expand, save and reload test should instead use the Audio597584 activity's class name and track arrays, with its expectations matched to that track list. The expandability check that expects a non-expandable playlist should use the same arrays, so both tests share one stable fixture.

The expand test builds a Playlist.PlaylistExpander with the id "test/playlist", SHUFFLE mode and ownerClassName "com.talsaTec.Audio597623". It then sends EXPAND with that activity's four track arrays and expects PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. It checks a size of 4, "Downloaded Song" at index 2, a preserved shuffle mode, and after reloading "expanded.json" the same owner class and a live stream at index 3. All of this rests on Audio597623's resources. Because that class is being reworked, pinning the test to it probably mixes two concerns.

I am switching the owner class and the four array resource ids to Audio597584. Its track list is shorter, so the expected values change. The expanded playlist should have 3 items, "Downloaded Song" should be at index 1, and the reloaded playlist's item at index 2 should report type.isLiveStream(). I am deliberately not editing Audio597623's arrays to keep the old numbers, because that would couple the test to it again.

The remaining checks stay as they are: the broadcast order, the shuffle mode surviving expansion, isIdenticalTo between the expanded and reloaded playlists, and a FRESH status at the end. The owner class assertion after loading has to use the new name. Otherwise it would only pass by accident, or fail, since the value written to the file comes from the placeholder.

PlaylistTest's onlyArraysWithAPlaylistEntryAreExpandable uses Audio597623's types and files as its negative case. It should move to Audio597584's arrays too, and those arrays must still not be expandable. Its positive case on Audio597625 stays the same. I still need to confirm that the Audio597584 arrays exist with matching lengths and that the title and track-type entries sit at the indices I'm asserting. Any other tests that refer to Audio597623's arrays probably deserve the same look.